Several shared fields and a helper on `MainCanvas` have names that do not match what they hold or do. `activeStep` and `defaultStep` hold the current screen and the start screen, not "steps". `containsCursor(x, y)` is used in `drawSlots` to decide whether to draw a sprite's label, which reads like a pointer hit test. The wanted outcome is names that describe their role, so code such as `Display2` reads correctly. Behaviour must stay exactly the same.

`drawSlots` loops over five slots and skips any whose `Anchor3.frameOrder` entry is -1. For each remaining slot it calls the two-argument `MainCanvas.containsCursor` with the sprite's x and y, then draws the name with `BitmapFont.defaultFont` according to the anchor. That call is about the sprite's position, not the pointer, so it is probably a visibility check. The name suggests otherwise.

Elsewhere in this class, `handleInput` tests whether `activeStep` equals `SplashScreen.instance` and compares it against `lastStep`. It also creates `defaultStep` as a `StartScreen` when it is null. Both fields are `BaseView` references to screens, so "view" names fit them. I rename the two-argument check to something like "on screen". I keep the four-argument `containsCursor` that `BaseView` uses for soft-key areas, since that one really does test the pointer against a rectangle.

`lastStep` keeps its name for now, and so does the rest of the logic. I am not merging `handleInput` with the near-identical `processLogin` in `ImageUtil`, because this is only a naming pass.

These are public statics, so every user has to move together. That includes `ImageUtil`, `GameMidlet` and `BaseView`, plus the other unclear `MainCanvas` fields being renamed in the same pass, and probably more callers that still need a look. Because the names change and the behaviour does not, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the splash-to-start flow and the slot-label drawing behave as before. In particular, a label should still draw only when the sprite position passes the renamed check.